When the native recorder fails to prepare a video, recording carries on anyway. The failure is only acted on when no pause or cancel was requested during preparation, and even then the recorder is first marked as running. A failed prepare should stop the start attempt at once, free what it holds, leave the recorder idle and ready for another try, and report the error to the listener. Pause requests that arrive from another thread during preparation should be handled reliably. A failed stitch should not crash when no listener is set.

Right now the start path builds an output file name and calls NativeRecorder.prepareVideo. Whatever it returns, it goes on to set the preview rate, set up the dub track or microphone tempo, and start the native recorder. Only after that does it look at err, and only in the last branch. If a deferred pause (2001) or cancel (2002) is pending, a non-zero err is never checked at all. Even when it is checked, state is already 1001 and running is already true before initNative, postError and listener.onError(-1) run. So a failed prepare can leave the recorder looking like it is recording, or silently stopped with no error reported.

I want to check err right after prepareVideo and bail out before anything starts. On failure I release the native handle and the audio source, then rebuild with initNative. The audio source has both release() and Dispose(). The reason for two teardown calls is unclear, but I call both so nothing is left open. I also still need to look at whether initNative creates a fresh audio source, because otherwise the next start would use a disposed one. After that I clear both pending commands so a stale pause or cancel cannot fire on the next attempt, set state to 1002, call postError(err), and give the listener -1 as before. I read the listener field into a local and null-check it before calling.

The code suggests a smaller option: move the err check above the pause and cancel branches but leave it where it is, after start. I reject that because by then the native recorder, timeline and audio have already started, and each would have to be unwound. Failing before start is cleaner.

The pending fields are the other problem. pause() writes pendingPauseCommand based on state from the caller's thread, while the start path reads it and then sets state. Without a lock, a pause can check state 1003 just as start finishes, and the request gets lost or applied to the wrong run. So I wrap the read-and-branch block after start, the error path's reset of the pending commands and state, and pause()'s check-and-set in synchronized (this). audioCoordinator.stop(true) stays outside the lock in pause(). Whatever writes pendingCancelCommand, probably a cancel method, likely needs the same lock, and I have to check that. The stitch path calls listener.onError(result) without a null check, so I give it the same local-copy-and-check treatment.

Tests should pin down these cases. When prepareVideo returns non-zero, NativeRecorder.start is never reached. state ends at 1002 with both pending commands null, postError gets the original code, and the listener gets -1 exactly once. This must hold whether or not a pause or cancel was pending. A pause issued while state is 1003 must still lead to NativeRecorder.stop after a successful start. A stitch failure with no listener set must return the error code without throwing.